The order list screen no longer fits the rest of the app. The list widget, the order and working-order stores, the client lookup, the order and detail forms, and the product/observation screen now use different method and field names, so this screen has to follow them. It also has two behaviour bugs. After deleting one order, the saved order ids drift away from the visible rows, so a later delete or edit can hit the wrong order. "Duplicar" is told apart from a plain select by a priority number instead of by which command it is.

Today the screen keeps an array, orderIDs, that follows the row order, and uses it to map the selected row to an order id. Single delete calls deleteOrder with that id and then removes just the one visual row. The array is never shortened or rebuilt, so every row after the deleted one now maps to the id one slot earlier. The existing comment already admits this. Delete-all clears both the store and the list, so it has no such drift.

For single delete I will reload the whole list with loadOrders after deleteOrder, rather than splicing the array. loadOrders already rebuilds orderIDs from the store and refills the list in the same loop, so reloading keeps both in step by construction. Splicing would copy that bookkeeping by hand. Orders lists are short, so the cost does not matter. One side effect is that loadOrders sets the title again, with the count and the discount sum. That replaces the "Pedido Tomados" title deleteOrder sets, so the title after a single delete will differ from before. When the store ends up empty, loadOrders clears the list and returns early, which is the right end state.

On selection, the old code set PedidoModified=false only for a command with priority 4, and its comment says Duplicar has priority 5. A priority is a display hint, not an identity, and Duplicar is an EXIT-type command. So I will branch on getCommandType()==Command.EXIT for Duplicar. Duplicar should save as a new order, and a plain select should replace the original when saved. The else branch, which I am not touching, probably sets the opposite value, and I should confirm that it still means "replace".

Most of the change is following renamed APIs. The list calls become the standard MIDP List ones: size, getSelectedIndex, append, deleteAll. The order store's calls become openStore, getNumRecords, resetCursor, readNext and findOrder, and its fields become customerCode, orderNumber, lineCount and paymentCode. The amount shown per row now comes from exchangeRate. That name is unclear for a total, so I should check it really holds the order amount before trusting the displayed figures. The title's description becomes sumDiscount. APEDIDOS moves to openStore, clearRecords, loadOrder, saveOrder and updateOrder, keeping the same none/one/many logic. The client lookup becomes findByKey and the number formatting becomes formatNumber. The flags become frmPedido.EntraNuevaV and frmPedido2.active, which matches ItemSelectionForm now resetting frmPedido2.active.

Opening an order also needs the product/observation screen under its new name, itemScreen. It is built with loadColumns, setOptionValues and buildScreen, then reset with clearSelections. cMAIN.dataReset should exist as an ItemSelectionForm before the detail screen is cleared, probably because later editing expects it to be there. Whether anything else still reads the old productList field needs a look.

A test should pin down several things. Delete a middle order, then delete or open the row now at that position, and confirm the correct order id is hit each time. Delete down to zero and check the list is empty and the title shows 0. Open an order through Duplicar and through plain select, and confirm PedidoModified comes out false only for Duplicar. Finally, check that opening an order creates, copies or resets the APEDIDOS row as the match count dictates.